The product adapter's row-selection method is called `setSelected3`, a numbered name that says nothing about what sets it apart. The basket adapter has the same oddity with `setSelected2`. Both adapters should expose this operation under one plain, consistent name, so the code reads clearly and the two stay easy to compare.

In the product adapter, `setSelected3(pos, state)` handles row selection. When `items` is empty it falls back to a full refresh; otherwise `pos` must be a valid index. Within this file it is called from two click handlers. Each one, once `items.getCount()` reaches exactly 0, deselects the row at `getAdapterPosition()` and then deletes the cart row by product id. The trailing "3" carries no meaning, and the basket adapter's `setSelected2` has the same problem, so I'm renaming both to `setSelected`. A name like `setRowSelected` would be just as clear, but `setSelected` matches the wording the code already uses for the per-product flag.

This is a pure rename. The body, the guard on `items.size() > 0`, and the order of deselecting before the cart delete all stay as they are. Every caller has to follow the rename: the two in this file and the three in the basket adapter. Other code may still call `setSelected3` or `setSelected2`, so I need to search the project for those names, and the build will catch any I miss. No behavioural test is needed beyond confirming that the code compiles.